In the scan-lite panel presenter, some names say the wrong thing. The field that holds the last message code is named as if it held a whole ToygerDocState object. The first parameter of initView is named systemNotesView, yet it is stored as the message view. In the MRZ mask view, the helper that builds the white band path is spelled "Write" where "White" is meant. Fix these names so each one matches what it holds or does. This is a rename only, with no change in behaviour. Misleading names like these invite wrong comparisons later.

In ScanLitePanelPresenter, the field mLastToygerDocState is declared as an int and starts at Integer.MIN_VALUE. updateState only ever compares it with state.messageCode or ToygerDocState.TG_MESSAGE_STACK_TIME, or assigns it from state.messageCode. It holds a message code, not a state. The name suggests someone could compare it against a ToygerDocState instance. I am renaming it to mLastMessageCode. Every use has to change together: the early-return duplicate check, the check for the previous TG_MESSAGE_STACK_TIME branch, the assignment at the end of updateState, and the declaration. I am keeping the order of that final assignment exactly as it is, because the branches above it depend on reading the previous code. The MIN_VALUE sentinel also stays as it is.

In initView, the parameter systemNotesView is typed ScanMessageViewLite and goes straight into this.messageView. Naming it messageView to match the field is clearer. Because the assignment is written with this., the shadowing is harmless.

In MRZMaskViewLite, createWriteCoverPath is a misspelling of createWhiteCoverPath; the comment nearby talks about painting a white band. The method is private, so only getCoverDrawer calls it in that class. I am still checking for other references, such as reflection or subclasses, but a private method probably has none.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage for updateState, it should still confirm three things: a repeated message code returns early, the first state after construction is not dropped, and leaving the stack-time state restores the non-stack background and turns off the frame highlight.